The image loader in app.core.base.util checks its parameters for null through a helper that is only reachable as `h.e` from a short, unclear package import. Files near it already use the named Kotlin runtime helper for the same job. Because of this mix, a reader cannot tell at a glance that these calls are null-parameter checks. The loader should use the same readable, standard null-check calls as the rest of the codebase, keeping the checked parameters and their names as they are, and its loading behaviour should not change.

GlideImageLoader implements five callbacks: a, b, c, d and e. Each one checks `context`, `str` (named "url") and `imageView` for null through `h.e`, then calls `d.l.a.a.u1.f.p0(imageView, str, 0, 0, 6)`. The helper comes in through an import of `b0.q.c.h`. In callback `b`, the `subsamplingScaleImageView` and `callback` parameters are not checked, and I am leaving them unchecked. The name `h.e` says nothing about its job. Several related classes, such as the repositories, the postcard builders and GsonKt, are moving to `Intrinsics.checkNotNullParameter` at the same time, so this file should follow them.

The change is to import `kotlin.jvm.internal.Intrinsics` in place of the `b0.q.c.h` import and to call `Intrinsics.checkNotNullParameter` everywhere `h.e` is used now. I keep the parameter-name strings "context", "url" and "imageView" exactly as they are, because they appear in the exception message a caller sees when it passes null. I also considered keeping `h` behind a small local wrapper. I decided against it, because it would keep the unclear name alive when the whole point is for the name to say what the call does.

The order of the checks stays as it is. So a null `context` still fails first, before `str` or `imageView` is checked. Nothing in the image-loading call changes: `p0` and its arguments stay the same in all five methods. I still need to check that the Kotlin stdlib is on the compile classpath for this module. The other files already use `Intrinsics`, which suggests it is, but I will confirm. I also need to make sure no other use of `h` is left in this file once the import goes.

A test should call each of the five methods with a null in each checked position. It should assert that a NullPointerException is thrown and that its message names the right parameter, "url" for `str`. A second case should pass non-null arguments and confirm that the call reaches the loading path without error.